The basin listener base class is moving to a single set of element-oriented callback names, and its subclasses must move with it. This per-element listener still overrides the old request-style and "changed" callbacks. Once the base class changes, those overrides no longer match anything, so the build breaks or events stop reaching the editor. Every handler here should answer to the base class's new callback names. Each one should keep its current effect: the same editor call, the same check that the element matches, and the same threading and error handling. Editors must go on refreshing when their basin element changes.

This listener watches one basin element for one editor. Each callback takes a BasinComponent, checks it against owner.element with equals, and if they match calls one editor method. That method is one of the schedule* calls (scheduleRefresh, scheduleReload, scheduleUpdate, scheduleSync, scheduleApply, scheduleReset, scheduleTabsUpdate, scheduleNameUpdate, scheduleIconUpdate) or one of the direct refresh calls for reach, diversion and source tabs. Removal is the exception: it is not handled inline but wrapped in a BasinChangeRunnable and handed to SwingUtilities.invokeLater, so the element check happens later on the event thread. The other handlers wrap their work in a try block that swallows NullPointerException, including any NPE thrown from inside the editor method.

The need comes from the base class. BasinListener's callbacks are being renamed to a shared vocabulary built around elements, reaches, diversions and sources. Every overriding method here carries @Override, so once the base names change each one stops compiling, and none would be called anyway. The fix is to rename each override to the callback the base class now defines in its place. The same renaming is happening across the other listeners. BasinModelListener, BasinStructureListener and DiversionNetworkListener are moving to the same names, such as onElementCreated, onElementRemoved, onElementRenamed, onUpstreamChanged, onDownstreamChanged and onReachChanged. That tells me the new base signatures for these callbacks still take a BasinComponent, so the parameter lists here stay as they are.

I am keeping this to a rename and not restructuring the class. I could fold the repeated equals-then-call blocks into a shared helper, or change how null editors are handled, but either would alter behaviour in a change meant only to track the new API. Each body stays as it is: the deferred removal, the direct calls for reach and diversion/source refreshes, and the swallowed NPEs. The inline comments about threading stay too, because they still describe what happens.

The pairing is the delicate part. The base class's new names pair up with the old ones slot by slot. onRebuildRequested becomes onElementCreated, onRefreshRequested becomes onUpstreamChanged, onTabsChanged becomes onReachChanged, onIconChanged becomes onElementUpdated, and onSourceQualityChanged becomes onSourceRemoved. I have to follow the base class's own mapping exactly. If I guess from the wording, an editor action would end up on the wrong event. Several new names no longer describe the editor call they trigger, for example onSourceRemoved still calls refreshSourceQualityTab. Whether the events the model fires under these names mean what the editor expects still needs a look against the code that fires them.

Beyond this class, every other subclass of BasinListener has to be renamed the same way, including the ones not yet touched. Any code that calls these callbacks directly, rather than through the base dispatch, also needs updating. If the base class keeps default no-op implementations, a missed override would compile under the old name only if @Override were absent. Here it is present on every method, so the compiler catches any mismatch.

A test should fire each renamed event on the basin and check that the matching editor method runs once when the component equals owner.element, and not at all for a different component. For removal it should check that nothing happens until the event queue drains and that the runnable then gets the basin. It should also confirm that a null editor or element still leaves each handler silent rather than throwing.